The scheduled rides screen no longer builds, because its calls to the info dialog and the cancel-reason dialog use argument names those helpers do not accept. The "ride already started" notice, the driver cancellation dialog and the "waiting for approval" notice all need to compile and behave as before.

In ScheduledRidesFragment I call DialogInfo.show with named arguments message, setNeutralButtonTitle and setNeutralButtonListener, and CancelDialog.show with reasons and positiveListener. Those names no longer match the helpers' parameters, which now appear to be description, buttonText and buttonClickListener for DialogInfo, and list and buttonClickListener for CancelDialog. Named arguments fail to compile when a parameter is renamed. The fix is to rename the arguments at each call site and keep the values. That covers the cancellation reasons from Common.driverCancellationReasons, the "OK" label, and the listeners that dismiss the dialog or read CancelDialog.selectedReason.

I could switch to positional arguments, as RideLaterFragment does for CancelDialog. But named arguments keep the long title and description strings easy to tell apart. Other callers of these helpers probably need the same renames, so I'll search the project for them. Nothing here should change behaviour. The things to confirm are that the dialogs still show the same title, text and button label, that the OK button dismisses, and that picking a reason still leads to cancelRide.